The adapter callbacks have misleading names. Load-more pagination fires something called `onDismiss`, and a tap on a photo row reports a download "progress" event. The names should say what each callback actually does, so that readers and implementers aren't misled about the adapters' behaviour.

In MainAdapter, the scroll logic checks `!loading && lastVisibleItem <= firstVisibleItem + 1` and then calls `onLoadMoreListener.onDismiss()`. The row click calls `listener.onDownloadProgress(photo, position)`. The names come from the `DismissListener` and `DownloadListener` interfaces, whose methods describe dismissal and download lifecycle events. The adapters use them for paging, taps, and the set-wallpaper, share and download buttons. `onDownloadProgress` even takes a `position` that is declared as `progress`. I'm renaming the interface methods rather than adding new interfaces alongside them. That keeps the change to a pure rename with no behavioural difference.

Every implementer and caller has to move together: both interfaces and their docs, MainAdapter, WallpaperAdapter, and the anonymous listeners in MainActivity and WallpaperActivity. WallpaperActivity's `pendingDownload` flag actually marks a share, so it becomes `pendingShare`. The loading-flag semantics and null-listener handling stay as they are. A test should pin down that reaching the end calls `onLoadMore` exactly once until `setLoading(false)`, and that a row tap calls `onItemClick` with that row's position.